DocumentUploadActivity, which hosts the KYC wizard, does not compile against the current project. It imports KeyboardUtils, DebugLog and DialogUtils from a bare util package that no longer matches where those helpers live. Its fragment handling in showPage and addPages calls FragmentManager and FragmentTransaction through short, unclear one-letter methods that the real AndroidX API does not have. The activity needs to build against the app's utility package and the standard AndroidX fragment API. Nothing should change at runtime: steps are still added hidden, exactly one is shown, and the navigation animations stay as they are.

The activity keeps one WizardStepFragment per step. addPages opens a transaction, adds each fragment to ResourceIds.FRAGMENT_CONTAINER, hides it, then commits. showPage opens a transaction and applies animations only when there is more than one page. It shows the chosen fragment and tells it whether it was reached going forward or back, hides every other fragment, sets up the help dialog, commits, and only then updates currentPage and the navigation icon. All of that logic is sound. The trouble is that the calls are spelled o(), z(), q(), b(...) and j(). Those are not AndroidX names, and the util.* imports point at a package the rest of the app has moved away from.

Reading the order of each sequence gives a clear mapping. The manager call that returns a FragmentTransaction is beginTransaction(). The method paired with the selected page is show, and the one in the else branch and after each add is hide. The two-argument call taking a container id and a fragment is add. The final call is commit. I use plain commit(), not commitNow() or commitAllowingStateLoss(): the call sits at the end of an ordinary transaction, and nothing around it suggests a different commit flavour. I leave the animation branch alone. The three helper imports become app.util.KeyboardUtils, app.util.DebugLog and app.util.DialogUtils, matching the other app.util imports already in the file. Other activities are getting the same import fix at the same time.

One edge case: currentPage must still be compared before it is reassigned, so the forward/back flag and the animation direction see the page being left. I keep the assignment after commit. With a single page, the animation block is still skipped. I also want to check whether a single-argument show or hide overload exists elsewhere, and whether ResourceIds.FRAGMENT_CONTAINER is still valid after the resource renames. Those renames are probably being made in other files.

For tests, an instrumented or Robolectric test should launch the activity with several records. It should check that after onCreate only the first fragment is visible and the rest are added but hidden. Moving to a later page and then back should flip setNavigatingForward accordingly, and exactly one fragment should be visible each time. With one record, showPage(0) should work without animations. Beyond that, a clean compile of this file is the main proof that the mapping is right.